The screens shown by the main activity (Welcome, Today, Stats, Settings) read the app palette and the text style from composition locals. Today the host supplies only the context local, so the screens do not get the intended palette and text style from the host. They should get both from the start.

In onCreate, the activity builds a ComposeHost and provides one local, AndroidCompositionLocals_androidKt.b, bound to the activity itself. It then sets the content view and shows "welcome". The screens also consume the palette and text-style locals, probably through PaletteLocals.localPalette and the key held in tb1.a. The host never binds these, so whether the screens get a usable palette and style depends on how an unbound local is resolved. That path is worth a look, but the fix should not rely on it.

I will call host.provide for each of these locals with that key's own defaultValue, placed next to the context local and before setContentView and show, so that every screen sees them from its first composition. I read the text-style key as a LocalKey because tb1.a has an unclear declared type. That cast needs checking. Using the defaults means no theme values are duplicated here. A test should confirm that the Welcome screen, and each screen reached through its callbacks, composes with these locals bound.